The vendor test suite does not cover changing a vendor's password. We want a test confirming that a wrong current password is rejected, that a correct one returns success along with the vendor's key, and that afterward only the new password authenticates.

The Vendor test class checks other vendor endpoints against response codes like "150", but nothing exercises /vendor/updatepassword. The change-password flow has two states that matter: the old credential must stop working and the new one must start working. Otherwise a vendor could lock themselves out, or an old password could stay valid. I'm adding testUpdatePassword, which starts from DataGenerator.createVendor(), the vendor httpunittest whose password is httpunittest.

The test first sends a wrong current password and expects code 119. It then sends the correct one and expects <value>160</value> plus the vendor key 5b3636614a045d22ba99fda8425a44b4. That key is presumably unchanged by a password change, since the other tests use the same vpk. Last, it calls /vendor/auth twice. The new password must give 110, and the old one must now give 119. I match the 160 inside its value tags so it can't collide with digits in the key.